In the scheduling section of SelectContactActivity, the local variable for the calendar icon that opens the date picker is called mapImageView1. The name has nothing to do with maps and misleads readers. The variable should be renamed so its name says what it holds, with behaviour left exactly as it is.

When mScheduleLayout is made visible, the code looks up R.id.date_icon, stores it in a final ImageView called mapImageView1, and attaches an OnClickListener to it, which probably opens the date picker. The name suggests a map view, and the numeric suffix hints at a sibling that doesn't exist here. Anyone reading the click handler has to trace back to the findViewById call to learn it is the date icon. I'll rename it dateIconView, which matches the resource id, so the name reads correctly next to mScheduledDateText.

The variable is local and final, and the only uses I know of are its declaration and the setOnClickListener call, so those two spots are all that need editing. Still, I'll search the method, including the anonymous listener body, for any other reference before renaming. Nothing about layout lookup, the calendar setup from mScheduledDate, or click handling changes. No new test is needed beyond checking that the build compiles and the date icon still responds to taps.